The recent-book button handler still refers to the audiobook's first name part under its old field name, but the shared app state now calls that field bookId. It has to match so the project builds. Reopening a recent book should behave exactly as before: same file name, same loader key, and the same state the list-click path sets.

Today the handler removes the newlines from the recent button's text and splits it on " - ". It stores part 0 as the book's first name part and part 1 as the author. From these it builds "author_part0.json". If that file exists in the files directory, the book opens without checking the per-book preference. If it does not, an AudioBookLoader is created with the application context and gets the same "author_part0" key. The only problem is the field name: AppState declares bookId next to bookAuthor, so every read and write of the old name here has to switch to bookId.

I am renaming in place rather than keeping a second field as an alias. The list-click listener and BookList, which saves the recent entry as part0 plus "\n - " plus author, are moving to bookId in the same change. With one field, the writers and readers cannot drift apart. The saved format must not change, because this handler parses the button text and not the stored preference. Behaviour should stay identical, and I am not touching the missing-index case. Other readers of the old name, such as the reader screen, still need a look. A test should pin two things: a cached book opens from the recent button, and an uncached one passes "author_part0" to the loader unchanged.